Several unit tests each declare their own private copy of the same one-token TokenProvider fake, the one used to feed JWTUtil an access token. SmartPayMappersTest and ScopeManagerTest are two of them. The copies are identical and easy to let drift apart. The tests should share one fake instead, with no change in what any test asserts.

SmartPayMappersTest holds a private nested class that implements TokenProvider. It returns the access token it was built with, returns null for the refresh token, says the handshake is made, and does nothing for every put and remove. ScopeManagerTest has the same class word for word. Other test files probably hold copies too. When TokenProvider gains a method, every copy breaks and has to be fixed by hand. I plan to move one copy into the shared test package, al.com.bkt.mobile.testing, where FakeAndroidKeyStore already lives. It will keep the name StoredToken and its exact behaviour, so each call site only swaps its TokenProvider import for the StoredToken one. I prefer this to a mocking library because it adds no dependency and keeps the fake readable.

The class has to be public rather than private, and it must sit in the test source set so production code cannot reach it. In this file the nested class goes away and the import changes, and the test bodies stay as they are. The existing assertions are the check that nothing changed: JWTUtil still reads the same token through the provider. I also need to look for any other private StoredToken that would now clash with or shadow the shared one.